The view-level members injector no longer lines up with the fragments it fills. Many of its assignments target field names that the fragments do not declare, or put a value into a field meant for a different dependency. In a few places the field is set directly where the fragment only takes the value through a setter. The class also declares its child-builder factory under two names, one of which does not match the inherited method. I want every fragment to receive each injected object in the member the fragment actually declares, through the way it accepts it, so the class builds and each screen gets the intended dependencies.

Right now the injector writes to fragment members by names that have drifted away from the fragment classes. FeedbackFragment gets a FragmentRouter in navigation, InputDataFragment gets a CompleteAddressViewModelFactory in navigation, LoadingDocumentReviewFragment gets a ScreenNavigator in viewModelFactory, and InfoPreparedFragment gets an OutPatientNavigator in adapter. The same mismatch shows up in the profile, care, sign-letter, emergency, upload, form-detail, inpatient-dashboard and tnc methods. In each case the cast type matches a dependency the fragment really declares, but under a different name, such as viewModelFactory, navigator, reyBrowser, articleBrowserController, prescriptionNavigator, moshi or wpAboutReyUrl. I keep every provider call and cast as it is and only point the assignment at the member the fragment actually declares.

Two methods are trickier because values are crossed over, not just misnamed. ConsultationChatFragment currently puts the GarvavoNavigator into navigation and the PrescriptionNavigator into innerNavigation. The doctor-chat screen's app-wide navigation is the prescription navigator (it now has an AppNavigation alias for exactly that), so the two need to swap. OutPatientDiscoverFragment puts a ScreenNavigator into analytics and a CallDispatcher into discoverViewModel. The dispatcher belongs in analytics, as it does on the profile and care screens, and the screen navigator belongs in innerNavigation. OutPatientStatusFragment follows the same pattern: the screen navigator goes to innerNavigation, the outpatient navigator to viewModelFactory, and the permission checker to appNavigator. In tnc, the prescription navigator goes to nav, the GarvavoNavigator to navigator, and the permission checker to remoteConfig. These names look odd for their types, but they are what the fragments declare, and I keep the existing comments about shared providers.

FitFragment and ReviewFragment take their values through setWebContentsDebugging and setPresenter, not writable fields, so I call those setters. The value passed stays the same: false for Fit, and the Garvavo provider's object for Review.

The child builder is declared twice. createSubcomponent carries @Override, but the inherited method is viewWithFragmentComponentBuilder, and a separate viewWithFragmentComponentBuilder at the bottom of the class builds an ActivityComponentBuilder2 from module, scope, component and self. I rename createSubcomponent to viewWithFragmentComponentBuilder, delete the trailing duplicate, and update the javadoc on self to use the new name. I should check that the renamed body still hands the same four parts, including self, to the builder, so the child wires back to this exact injector.

Some assignments go away rather than being renamed. OutPatientDocUploadFragment has no applicationId or pickerLauncher member to receive the hard-coded "com.example.app" string or the getDocumentPicker result. I drop those two assignments and the comment that tied them to the inpatient upload screen, and keep the getAppModule call. The inpatient upload screen still gets documentType from getDocumentPicker. Whether the outpatient upload screen needs the provider authority some other way still needs a look. In the consultation chat method I also remove the bare getConsultationModule call, because its result is never used.

The first check is that the class compiles against the fragments with no dangling @Override. After that, an injection test should confirm the following for the crossed-over cases: ConsultationChatFragment.navigation holds the getChatRepository object, OutPatientDiscoverFragment.analytics holds the getKeysHolder dispatcher, and OutPatientStatusFragment.appNavigator holds the permission checker. It should also confirm that ReviewFragment's presenter is set through the setter, that FitFragment ends up with web contents debugging off, and that the builder returned by viewWithFragmentComponentBuilder refers back to the same injector instance.